Several test classes repeat the same chores by hand. They edit a file in the served test data by reading it, replacing some text and writing it back, and they make content count as due for another fetch by removing its "Updated" preference. SocialTest carries its own copy of this, plus a private app() helper, a Path variable and imports it needs only for this. ContentSyncTest and ImagesTest each have their own copies too. These steps should be written once and shared by every test, so each test reads as what it does and the copies cannot drift apart.

In SocialTest, two tests update the Twitter timeline before loading again. Each one resolves "twitter/ackdemo.json" against data, reads it, replaces a string and writes it back. Each then removes "twittermod-twitterUpdated" from the default shared preferences through a private app() helper that returns RuntimeEnvironment.getApplication(). ContentSyncTest has its own private makeDue(key), which removes key + "Updated", and a replaceInObject that does the same file edit under S3. ImagesTest repeats the edit on the same timeline file. These are the same operations in three places.

My plan is to move two small static helpers into AppTestBase, where data already lives. The first, replaceInData(path, from, to), resolves the path against data and replaces text in the file. The second, makeDue(key), removes key + "Updated". SocialTest then calls makeDue("twittermod-twitter"), which removes exactly the key it removes now. I keep the key format inside makeDue, as ContentSyncTest already does, rather than having callers pass the whole preference name, so the "Updated" suffix is known in one place. I keep ContentSyncTest's replaceInObject as a thin wrapper that adds S3, because its call sites read better in object keys.

The cleanup follows from this. In SocialTest, app(), the Path local and the imports of Application, PreferenceManager, RuntimeEnvironment, Path and shadowOf all go; the static import of shadowOf also looks unused there, so I drop it. Files stays imported, because twitterModuleWithoutUserKeepsStoredStatuses still writes "{}" to the module file directly. In ContentSyncTest, File and Files can go, but RuntimeEnvironment and PreferenceManager need a look to see whether other code there still uses them. ImagesTest loses Files but keeps File. AppTestBase needs PreferenceManager imported, and probably already has Path, Files and RuntimeEnvironment.

Behaviour must stay the same. Both helpers commit synchronously and edit the same files and keys as before, so the existing tests act as the check. For example, "Training fällt aus." should still appear after pause and resume, and the list without a user should still count two rows.